The Java sources in this mod list every imported class on its own line, so each entity, item, block and main mod class begins with long import blocks. These blocks add noise and have to be edited whenever a class starts using another type from a package it already draws on. The import style should be made consistent and compact across the generated sources, with no change in behaviour.

BeansEntity currently imports each type on its own line. It imports StupidcraftModEntities, Difficulty, EntityType, LivingEntity, Mob, SpawnPlacements, the attribute types, four goal classes, HurtByTargetGoal, Monster, Level, Heightmap and PlayMessages. The other entity, item, block and mod-entry classes follow the same pattern. I want one package-level wildcard import for each package already in use, so that init, world, world.entity, ai.attributes, ai.goal, ai.goal.target, monster, level, levelgen and forge's network package each become a single line. I am not adding any new packages. Every type the class body needs still resolves, and what the class does stays the same.

The risk with wildcards is name ambiguity. Two wildcard-imported packages that contain a type with the same simple name will cause a compile error, but only if the code actually uses that name. In this file the simple names used, such as Level, Mob and Monster, probably each live in only one of the imported packages. Someone still needs to check that by compiling. The same check applies to the block classes, which import world.level, world.level.block and server.level together. Same-package and java.lang types are not affected. The real test is a clean build of the whole mod after the other files are converted in the same way. Entities, items and portals should still register and load as before.